Playback time labels in the video screens are formatted by a separate app-level helper, app.nav.TimeFormatter. The shared baselib TimeUtils formatter is wanted instead, so the cut-video screen, video player and boot video show elapsed and total time in one consistent way from one place.

In ActivityCutVideo the upper-bound time label is set with TimeFormatter.format, called on the player position cast to int. That is the position from player.z(), whose name is unclear. The same formatting happens in several other places: the prepared listener for LookVideoActivity, the Kotlin message handler and the texture controller. Each one formats a millisecond position or duration through TimeFormatter, using either format or formatTime. Having two method names and a separate formatter makes it easy for screens to drift apart. I'm moving every call site to TimeUtils.formatTime from baselib and dropping the app.nav import. In this file that means one import and one call, and the int cast stays.

The input here is still milliseconds, which matches how the other callers pass seek bar units. The Kotlin caller passes a Long and the Java callers pass int, so formatTime probably accepts both int and long, and that still needs a check. A test should confirm that the cut-video label reads the same for positions such as 0, under a minute and over an hour as it did with the old format method.